Unlinking the account from the account card leaves the previous account's friends behind. The cached snapshot stays in memory, the friends cache file stays on disk, the list does not switch to its no-account state, and that account's ROM matches are kept too. After unlinking, the old account's friends and matches should be gone from memory and disk, and the friends list should show as unlinked.

FriendsRepository keeps `cachedSnapshot` and a private `stateFlow`, guards writes with `syncMutex`, and keeps the cache helpers private: `friendsFile()`, `avatarsDir()`, `saveCache` and `buildFriends`. The cache clearer already has `clearCache` and `refreshSnapshot`, which lock, drop or rewrite the snapshot and its files, then republish state. They are written against another receiver. I'm retargeting them onto FriendsRepository instead of writing a second clear routine inside the repository. To do that I give the repository internal members under the names those helpers use: `mutex`, `settings()`, `cacheDir()`, `avatarDir()`, `persist` and `toEntries`. Each one only delegates to the existing private code. I also widen `stateFlow` and `clock` to internal.

`mutex` maps to `syncMutex`, not `refreshMutex`, so a clear serializes with saves. The state is published after the lock is released. It becomes Idle if `settings().isEnabled()` holds, otherwise Unlinked, so I still need to check that this is false once the credentials are gone. The unlink action must also call `clearCache` and clear the game matches; that lives elsewhere. A test should unlink through the card and assert a null snapshot, a missing cache file, a missing `matches.json`, and an Unlinked `uiState`.